The home screen should honour family mode. When the account has a family, home should make the first family current and list that family's devices under their rooms. Today the home test helper returns whatever child fragment appears first, so family-mode behaviour goes unchecked.

The helper in HomeFragmentTest attaches a HomeFragment and then waits only until the child fragment manager has something in R.id.frame, and it returns that. Once home starts from the mode stored on the phone and its device list then finds the cloud's family, the first fragment to appear may belong to the wrong mode. A fragment built from the stored mode could be replaced shortly after. The helper would then hand back a stale fragment, and the assertions would run against the wrong view.

So I'll make the wait stricter. It keeps idling until the frame fragment exists and whether its arguments contain "key_family_info" matches the expected familyMode. I'm keying on the arguments rather than the fragment class because both modes probably share one list fragment. A test should check that non-family accounts still get a fragment without family info. MainActivityTest gets a matching family test and tears its controller down so leftover screens don't take later events.